In the system form's constraint editor, deleting text does not clear what the editor remembers about that text. Leftover or misplaced entries can then cause later parameter or operator insertions to be refused. Because the editor's record is shared, one form's leftovers also carry over into the next form opened. Deleted text should be fully forgotten, and every form should open with an empty editor.

Right now the removeUpdate listener on the constraint pane only calls ConstraintEditorManager.checkStartAndEndMarkers and checkValueStartAndEndMarkers. The list from getOrderedInserts keeps its PositionData entries untouched. After a user types "OS=" and backspaces it away, the pane is empty, but the inserts still point at old offsets. Entries past the deletion also keep their old positions and no longer line up with the text. The fix goes in that listener. For the deleted range from offset to offset+length, I drop every entry whose span overlaps it, meaning start < to and end > from. Then I shift every entry starting at or after `to` back by the deleted length. Entries ending exactly at `from` or starting exactly at `to` are kept. An entry that straddles the deletion is removed rather than trimmed, because a partial token is meaningless.

The editor state is static, so it lives longer than any dialog. I clear it with ConstraintEditorManager.clearEditorBuffers right after building the tabs in the constructor. That method probably needs adding or checking in the manager. A test should type "OS=", delete three characters, and assert the pane is empty. Then insertParameter("RAM") and insertOperator(">") should succeed. Finally, a fresh SystemForm should accept insertParameter("OS").